In the multiple-choice score settings, typing just "." as the score and confirming crashes the screen, because the value cannot be parsed as a number. An unparseable score should be refused with the same message shown for an empty score, and the screen should stay open.

In MultipleChoiceScoreAnswerActivity, the checks that run before saving first reject blank input. They then call Float.valueOf(scoreStr) directly and store the result in mTotalScore. A lone "." gets past the blank check, and probably past whatever character filter the field has. Float.valueOf then throws NumberFormatException, nothing catches it, and the activity dies. The same bare parse appears in two validation paths, so I'll guard both. Otherwise the second path keeps crashing on the same input.

I'll wrap each parse in a try/catch. On NumberFormatException it shows R.string.score_answer_empty and returns false, just as the empty case does. That avoids a new string and treats "no usable number" as one condition. I'm choosing this over writing my own numeric pre-check because Float.valueOf is the source of truth for what parses. The select_correct comparison against QuestionStructUtil.getTotalScore only runs after a successful parse, so it is unaffected. The test should mark an answer correct, enter ".", confirm, and assert the activity isn't finishing and the dialog shows score_answer_empty.